The sticker dialog in StickerGridItemClickListener works out its height and width by casting the display metrics to double, multiplying by 1.0, and casting back, with a comment explaining the no-op. This is noise. The dialog should keep being exactly display-sized, and the code should read plainly.

Right now the dialog size comes from displayMetrics.heightPixels and widthPixels. Each is widened to double, multiplied by 1.0d, and truncated back to int. A comment is there only to say the multiplication leaves the value unchanged. An int widened to double is exact, multiplying by 1.0 is exact, and casting back gives the same int. So the round trip does nothing and only makes the reader stop and check it. I'm assigning the two pixel fields straight to height and width and dropping the comment that justifies the arithmetic. The no-title and FLAG_FULLSCREEN setup below stays as it is.

Routing the value through a scale factor would only help if someone later wanted a fraction of the screen. Nothing here asks for that, so a direct assignment is clearer. The values are identical for every possible screen size, so behaviour does not change. A check would confirm that the dialog still fills the display in both orientations. This matches the other small tidy-ups going in alongside it, such as inlining the Random and dropping a redundant cast.